When a future-appointments response includes an appointment whose numeric fields are empty elements (VisitCategory, SurgeryCount, CannotJoinReason), parsing should not stop early or fail. The appointment, with an unknown visit category, and the wait list entries after the list must still be read.

Only a test is changing here. It feeds AppointmentListResult a GetFutureAppointmentsResponse holding an AppointmentList with one Appointment. That appointment has CSN 1002, and VisitCategory, SurgeryCount and CannotJoinReason are all present but empty. After the list comes a WaitListEntries block. The concern is probably that an empty element where a number is expected either throws or leaves the pull parser in the wrong place. In that case the rest of the document, including the wait list, is never reached.

The test asserts three things. The CSN is "1002". An empty VisitCategory maps to Appointment.VisitCategory.Unknown. getEntries() has exactly one entry. That last check is the real guard that parsing continues past the end of the list. No production code changes with it, so I expect the existing parsing already handles empty numeric elements and the test only pins that behaviour down. If it fails, the number handling in the appointment parsing needs a look.